The brush setting and mapping code hard-codes the number of dynamic inputs as the literal 9 in many places: array sizes, loop bounds, and the "unknown input name" check when parsing a saved setting. The literal 1 and 0 are also used to mean the opaque-multiply setting and the pressure input. This makes the code hard to read. Adding or removing an input means hunting down every 9 and risking a missed one, which would cause out-of-range access or silently dropped inputs. Every one of these places should follow the single input count and named indices that the settings definitions already own.

Right now `MpEngineSetting` allocates `points` and `pointn` with size 9. It iterates 9 times when resetting to defaults, when checking `has_only_base_value`, when writing the text dump, and when clearing and parsing inputs from a string. After matching an input name against `MpSettings.inputs_list`, it treats `j >= 9` as "not found" and skips that entry. In the default setup it also compares `setting.index == 1` and `in.index == 0` to decide which setting/input pair gets the two-point `p2_buf` curve. `MpMapping` has the same 9 for `pointsList` and its evaluation loop. All of these quietly assume that `inputs_list` has exactly nine entries in a fixed order.

The problem is that this assumption lives far from the list it describes. If the input list grows, the loops never reach the new input, the parser skips its name as unknown, and the text dump omits it. If the list shrinks, indexing `inputs_list[i]` runs past its end. The bare 1 and 0 give no hint that they mean opaque-multiply and pressure.

I'll route every bound through `MpSettings.MP_INPUT_COUNT` and replace the magic indices with `MpSettings.MP_BRUSH_OPAQUE_MULTIPLY` and `MpSettings.MP_INPUT_PRESSURE`. I need to check that these exist in `MpSettings` with the right values, and that `MP_INPUT_COUNT` matches the length of `inputs_list`. I could use `inputs_list.length` directly in the loops instead. I prefer one named constant, because the arrays here are allocated before any input is touched, and `MpMapping` needs the same value. One constant keeps both classes in agreement. The parse loop's "not found" test must use the same constant as the loop bound, or a real last input would be mistaken for unknown, or vice versa.

Both files change together so that `MpMapping.pointsList` and `MpEngineSetting.points` stay the same size. I should still search the project for other literal 9s that index inputs. Behaviour should be identical to today. A test should build a default setting and check that only opaque-multiply has a pressure curve. It should round-trip a setting through the text format and compare. It should confirm that an unknown input name is still skipped, and that `has_only_base_value` is true for a fresh non-opaque setting.